In BaseModeView, the calls that open ImageSelectorActivity pass a bare 2 as the selection mode. Nobody reading the code can tell this means single-image selection, and it breaks silently if the mode values ever change. The calls should name the intended mode so the single-pick behaviour is explicit.

When a slot is clicked, both click handlers in BaseModeView store the tag as mChooseId. If mClick is set, they call ImageSelectorActivity.start with a count of 1 and a mode argument written as the literal 2. One overload also passes x and y. Judging from the count of 1, 2 probably means single selection. Nothing at the call site says so, and it would quietly break if ImageSelectorActivity renumbered its modes. I'll replace the literal with ImageSelectorActivity.MODE_SINGLE and leave every other argument, and the mInter.onClick branch, untouched. I still need to confirm that MODE_SINGLE exists and equals 2. If it doesn't, I must add it to ImageSelectorActivity with that value so behaviour stays the same.

This is the same kind of cleanup as swapping 0 for Color.TRANSPARENT in FirstFragment's title bar. No logic changes, so there is nothing new to test. A quick check that tapping a slot with mClick true still opens the selector in single-pick mode and returns one image is enough. Other callers of start that pass raw mode numbers are worth a grep too.